Robolectric tests that click views bound with ButterKnife can fail depending on test order. If one test ends right after a click, ButterKnife's click debounce stays shut for the next test, and its first click there is silently ignored. Every test should start with clicks enabled, just as a fresh app process would.

StaticState already resets the static fields of a fixed set of holder classes (Constant, AppSetting, ToastUtils, MainAct, LocationService and others) to their values from first load. It does this because Robolectric keeps classes loaded from one test to the next. ButterKnife's DebouncingOnClickListener also keeps static state: a flag that closes after a click and is probably reopened only by a posted runnable. If a test ends before that runnable runs, the flag stays closed, and the next test's first click on a ButterKnife-bound view does nothing. The failure then depends on which test ran before.

The simplest fix is to add DebouncingOnClickListener.class to HOLDERS, so the same reflective snapshot-and-restore covers it. The alternative would be a special case that pokes ButterKnife's field by name, which ties the fix to an internal field name. I still need to check that the reset logic skips final fields and handles a class in a library package. I'll also extend the class comment to mention the debounce. A good test clicks in one test without idling the looper, then clicks a bound view in the next test and checks that the expected intent starts.